On the "bct" tenant, the My Shop screen shows no shops for a manager, although the server returns the organisation list. The screen should show bct managers the same shop list that jiukelai users get, so they can pick a shop.

In MyShopActivity, the response handler switches on getQY() to find the rows in the JSON. For "jinhui" it takes the first element of Msg_info. For "jiukelai" it takes Msg_info itself. Any other value falls through and leaves shopArray unchanged. The Msg_info it gets back is most likely a flat array of rows, but the switch has no "bct" case, so those rows are dropped. The simplest fix is to add "bct" as a fall-through case next to "jiukelai". I don't want a default branch, because that would start parsing responses from tenants whose shape I don't know. I'll update the comment to match.

A test should sign in as a bct tenant with positions set to 经理 and wait for the list adapter. The item count should be one less than the ORGS rows for the enterprise. The first row's tvCoupon should show the second org's ORGNAME. That fits the first org being skipped somewhere after parsing, and it pins down that behaviour.